When a step is configured with the "remember" key, the field is treated as read-only instead of being flagged to remember its value, so a remembering field is never set up. "remember" should produce its own remember behaviour, distinct from "readonly".

Right now the parsing in Step maps the "remember" key to ValidationLocal.Readonly, and a comment admits that both "remember" and "readonly" end up as Readonly and that Remember is never set from here. So a step that asks to remember its input instead blocks editing, and any code that looks for Remember in validationsLocal never fires. The fix is to map "remember" to ValidationLocal.Remember, which the comment suggests is an existing enum value. I'll drop the stale comment with it, and leave the other keys (no_request, zero_fill, numeric and the remote close_operator) alone.

I still need to confirm that Remember exists in ValidationLocal and that whatever consumes validationsLocal actually handles it. If the remember handling was written around Readonly, that code may need to change too. I also need to check that "readonly" still maps to Readonly somewhere in this parser. A test should parse a step with "remember" and assert that Remember is present and Readonly is absent. A second case should set both keys and expect both flags.